The game view is out of step with the naming cleanup going on across the project. Several of the controller's sprites, sounds and button images now carry names that say what they are for (the go, pass and drop markers, the end-of-round sound, the per-level draw images, the button grid), and the game view should refer to them that way. Two places that aim dealt cards and the player's fanned hand take their vertical position from the wrong table field. When a player draws, the points should be recorded as a score, not used to pick a sound. Leaving the game from button 5 should return to the start screen.

The game view talks to the controller through a handful of fields whose names describe how the image looks, not what it means. It marks a finished player's slot with pileSprite, the local player's turn with trashSprite and an opponent's pass with discardSprite. It plays sweepSound when a turn wraps up and reads button sizes out of buttonSprites for hit testing. I am moving these to dropSprite, goSprite, passSprite, endRoundSound and buttonGrid, in step with the controller, so every place that sets a slot or plays the wrap-up sound reads as the game event it signals. The same cleanup is going on elsewhere: Main.view becomes Main.gameView, and the popup panel's fields are renamed. So this file has to follow along or it stops compiling.

Two call sites are more than renames. In onDrawn the code calls Main.controller.playSound(points) for player 0, which treats the point count as a sound index. That is almost certainly wrong, because points also index trumpSprites on the line above. The intent is to record the local player's score, so that call becomes recordScore(points), and the sprite array becomes levelSprites, since it holds one image per point level. Opponents still only get the slot image, because the player == 0 guard stays.

The second is positional. The deal animation moves each card to t.slotX[owner] paired with t.slotOffsetY[owner] for opponents, and the hand arc is computed from slotX[0] with slotOffsetY[0]. Pairing an absolute X with an offset Y is inconsistent, so cards probably land in the wrong place vertically. Both sites should use slotY. I am leaving the owner-0 branch of the deal target alone. It still reads slotOffsetX for the Y argument and needs a separate look, so I am not changing it here.

The exit path also changes. Button 5 in the touch handler and the fallback branch near the end of the file both call Main.assets.close(). What is wanted is to return the player to the start screen, so both become Main.assets.start(). This matches how the resource loader now hands control back to Main.assets through setGameListener. I am changing both sites together so the two exits behave the same.

I could have kept the old controller names as aliases and renamed gradually. But the controller and other files are moving at the same time, and duplicate names would leave two spellings for one asset, so I am updating every reference in this file directly. I still need to search the rest of the project for remaining uses of the old names. That includes slotOffsetY, buttonSprites and any other caller of playSound with a numeric point value.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a dealt opponent card's target Y equals slotY for that seat and that the hand arc starts from slotY[0]. It should confirm that onDrawn for player 0 records the points, with no sound chosen by the point value. For a non-zero player it should set only the level sprite. Pressing button 5 should land on the start screen rather than closing the assets screen. levelSprites is indexed by points, so a test covering the highest possible point value would guard against an out-of-range index.